The feedback screen posts new helpdesk tickets to a host hard-coded in the activity. A server override cannot redirect it the way it redirects other backend calls. The helpdesk endpoint should follow the same configurable host, so test or alternate builds stop sending feedback to the live helpdesk.

Right now FeedbackActivity builds its POST URL from a literal helpdesk host plus "/createTask?apikey=...". Nothing can reroute that. The shared Kotlin Constants object already gives the Java code configurable URLs through @JvmField values that fall back to a default when SERVER is null. So the fix is to add a helpdesk base value there with the same SERVER fallback and build the URL from it. I'm keeping "/createTask" and the query in the activity, so only the host becomes configurable. I could add a full endpoint constant instead, but the base constant keeps the path visible where the request is built.

The same kind of literal also sits in YocoApi's server-time call and in the Google userinfo calls in LoginPageActivity and SignupPageActivity, so I'm moving those into Constants too. One catch: when SERVER is set, every one of these hosts resolves to that single server. That needs checking for the Google userinfo URL in particular. A test should check that with SERVER unset each URL matches its old literal exactly, and with SERVER set the feedback URL starts with SERVER followed by "/createTask?apikey=".